Paging through a constructor's race results in getConstructorResults is hard to read. The lambda parameter named offset actually holds a page index, not a row offset, which clashes with the service's offset argument. The method also keeps a redundant local alias to the model instance. The method should read clearly, and its behaviour must stay the same.

Right now getConstructorResults builds an Observable.range and hands each integer to concatMap. It calls that integer offset and passes offset * 200 as the service's offset argument. That value is really the page number, and the real row offset is computed from it, so the name misleads anyone reading the call. The nearby comment about int bounds also talks about "offset * 200", which should become "page * 200" so it matches. I'm renaming the parameter to page, not moving the multiplication into the range, because the range counting pages is what makes the upper-bound comment and the "page index 2 asks for rows 400 to 599" comment make sense.

The final model = this local exists only so the scan lambda can call stitchResults. Lambdas capture the enclosing instance directly, so I can call stitchResults without it. The anonymous Func1 and Subscriber would give this a different meaning, and the Func1 doesn't touch model. Behaviour does not change. A test should confirm that successive service calls use offsets 0, 200, 400 and so on, that paging stops at the first empty page, and that the stitched list still arrives at the subscriber.